Several identifiers across the app are misleading or misspelled. getPartner2 says nothing about what it returns. A local constant named PNG actually holds the JPEG MIME type. Similar problems exist elsewhere: deledeScaleEndOfString, idEnd, setPhotoToShow2, mVectorBoxVWS. Rename them so the names match what the code does, keeping behaviour unchanged.

In DataSource, getPartner2(int id_partner, Context ctx) returns a Cursor. Its name gives no hint about which row it picks. The name I'm giving it, getUpdatedPartnerOrPartner, says it prefers an updated partner record and falls back to the plain partner. I should check that against the body before settling on it. In getCompressFormatType, the constant called PNG is filled from getMimeTypeFromExtension("jpg"), and a match returns CompressFormat.JPEG. So the name contradicts both the value and the branch. Calling it JPEG fixes that. I keep the comparison and the PNG fallback exactly as they are.

This is only renaming, so the real risk is a missed call site. DataInformationActivity calls getPartner2 and must switch to the new name. The same applies to every caller of deleteSpacesAtEndOfString in AddDataActivity, the isEnd flag in Updater, setPhotoToShowInImageView in PhotosActivity, and the boxes parameter in PhotosStruct. A clean compile is the main check. A small test that getCompressFormatType returns JPEG for the "jpg" MIME type and PNG for anything else would confirm behaviour is unchanged.